The workflow only accepts "Review" and "Approve" as steps, so forms that need supervisor sign-off cannot be queued or pulled for that stage. Add "Supervisor" as a third valid step, both when adding an item and when fetching the next one. The uniqueness rule for form IDs should then hold across all three steps, and the console prompts and error text should list the new step.

Right now AddWFItem and GetNextWFItem in Workflow each check NextStep by string comparison against "Review" and "Approve". Anything else returns -1. The comparison uses equals, so it is case-sensitive, and "supervisor" in lowercase should still be rejected. AddWFItem also refuses a form_id that is already in workflow_records. The comment describes that as uniqueness across "both steps", and it needs rewording to cover all steps. Storage and the query probably do not depend on the step name, so the only code change is to accept "Supervisor" in both checks. I'm keeping the literal comparisons instead of adding an enum or a set, because the existing style is plain string checks and callers pass strings.

Main's prompts and its -1 error message name only Review and Approve, so they need updating too. A test should run the client demo through Review, Approve and Supervisor for several forms. Afterwards each step should return -3 for an empty queue. The test should also confirm that a Supervisor item can be retrieved, that an empty Approve queue reports no items, and that lowercase "supervisor" is still reported as an invalid status.